The watch history screen's view model builds its history request with a `get` helper imported from an unclear package, not from the app's own request layer. It should go through the app's shared HTTP request code so the history list loads and parses like other screens.

WatchHistoryViewModel imports `get` from com.google.common.reflect, which is unclear and does not fit how the rest of the app now sends requests. It already imports `request.add`, so it probably builds a request with `get(...)`, adds parameters, and then awaits a parsed `ApiPagerResponse<DramaInfo>`. The other view models and data sources now use request.HttpRequest, whose companion has `get(sync, url, vararg args)`, so this file should match them. I'll import `request.HttpRequest.Companion.get` directly. That way any existing `get(false, ...)` calls keep their shape and I don't have to rewrite each one as `HttpRequest.get`.

I'll also import `rxhttp.toAwaitResponse`. That gives a reified `CallAwait<T>` that parses the envelope's data with ResponseParser, so the call sites can ask for the paged type. One thing to watch is a possible clash between the bare `get` import and other `get` functions in the file. I still need to check the call sites in the body. A test should confirm the history request goes out as a GET with its parameters in the query string, that null values are dropped, and that the page of DramaInfo parses from the envelope.